The student query ignores the selected classes in one case: if the due-date ordering branch is not taken, students from every class come back. Two StudentService methods also leave their database cursors open. Class filtering should apply either way, and cursors should be released.

In the student query builder, the class join on StudentClassMapping, with Status equal to 0 and ClassId in classIdList, is only added inside the branch that also orders by StudentDao.Properties.DueDate descending. When that branch's condition is false, nothing restricts the query to the chosen classes, even when classIdList has entries. I'm adding an else-if for a non-empty classIdList that applies the same join and where clause but leaves out the due-date ordering. That keeps the existing branch as it is. Folding the join out of both branches would mean reworking a condition I'd rather not touch, and an empty list still adds no join.

Separately, the method that builds studentList and the one that computes result walk a cursor and never close it. I'll close each cursor before daoSession.clear(). A test should check that an active-class filter restricts results when the ordering branch is skipped.